The vote operation message card refers to the vote item and vote user protocol types with a dollar-sign form, both in its imports and in its local variable declarations. Java source cannot resolve nested classes written that way, so the class fails to compile. I want these nested protocol types referenced in ordinary source form. The card must keep building its vote message exactly as it does today. Several other classes that use protocol types written the same way need the same correction.

VoteOpMessageItem imports RTXReplaceProtocol$voteitem and RTXReplaceProtocol$voteuser. It also declares voteUser and voteItem with those names while looping over voteOpMsg.info.users and voteOpMsg.info.items. The dollar form is the binary name of a nested class, and the compiler will not accept it in an import or a type position. The fix is to write RTXReplaceProtocol.voteitem and RTXReplaceProtocol.voteuser. RTXReplaceProtocol is already imported by its simple name, so the qualified references resolve without a new import. That is unlike the classes using WwAllconfig, which need the outer class imported. The single-type nested imports are unused once the types are qualified, but they are still valid. I could drop them or use bare simple names instead. I keep them and qualify the types, so every file follows the same pattern.

Nothing about behaviour should move. The lookup by opvid, the default userIndex and itemIndex of 0 when nothing matches, and the zero-length span when no item matches the chosen id all stay as they are. The same rewrite applies to WwAllconfig$systemconfig and Corpinfo$config_option in the settings, open-API and red-envelope code. The rest of the project probably still needs a search for leftover dollar-form references. The main check is that everything compiles. A rendering test for a vote operation with a matching voter and item, and one with no match, would confirm the output is unchanged.